When I open a circular from the subject-wise student list in the attendance MIS, it arrives with no students in scope. The student list it gets is always empty. The circular should target exactly the students shown on that screen, so staff can message them directly.

Right now the circular icon's click handler passes studentListForCircular to AddCircularPrimaryFragment, together with the batch dates, the "fromDashboard" tag and "student". The success callback of the attendance request clears that list but never adds anything back. Inside the loop over studentSubjectAttendanceLists it fills studentNameList and studentIdList only. So the circular always gets an empty scope.

The fix is to add each row's AcademicId to studentListForCircular in that same loop, next to studentIdList. That keeps the list in step with what is displayed, and the existing clear still prevents duplicates when the data reloads. I considered passing studentIdList instead, but that would tie the circular to a list that probably serves another purpose. I also update the comment near the click handler, since it currently says the list is never refilled.

A test should return from the subject detail to this list, tap ivCircular, fill in a title and reach AddCircularTertiaryFragment. Ideally it also confirms that the listed students become the scope.